The post detail screen keeps its UI state as separate flags on the view model, such as whether info is expanded and whether the post is loaded or loading. That state has no single owner tied to the displayed post, which makes it hard to expose and manage as one unit. Post detail state should be grouped per view model instance.

Right now PostDetailViewModel reads the post from the saved navigation route once. It then builds its observable fields, isInfoExpanded, isLoaded and isLoading, directly as individual state holders with an initial FALSE and policy U_2.v. Anything that wants the post's UI state as a whole has to reach into several loose fields. I want one state object, created in the constructor right after post is resolved and given a reference to the view model. Other code can then consume it as a unit.

I'm keeping the existing flags for now rather than moving them into the new holder. That keeps the change small, and screens that read them keep working. Construction order matters: the state object needs post already set, so it has to be created after the route lookup. Because it receives `this` during construction, it must not read fields initialised later, such as isInfoExpanded, in its own constructor. The new class and whatever consumes it still need writing elsewhere. A test should check that postState exists and refers back to the same view model and post.